In Graphics2, countFrameRefs and releaseFrameRefs each hold their own copy of the same loop. It walks every frame of a template, reads each part's tile number, looks up that tile's image in frameInfo, and changes frameRefCount for it. The only difference is that one adds and the other subtracts. Keeping two copies of this byte-parsing logic invites them to drift apart, and then reference counts stop balancing. The logic should live in one place, and behaviour and the public methods should not change.

Each method checks and updates loadCount[index] in its own way. countFrameRefs acts only when the count is zero and then increments it. releaseFrameRefs acts when the count is non-zero and the template is not null, and then resets it to zero. After that, both methods run an identical walk over templates[index].frames. For each frame byte array, the walk starts at pos 5 and repeats while pos is less than the array length. On each pass it skips two bytes and reads a big-endian short tile. It then takes frameInfo[tile * 5 + 4] & 0xff as the image index and applies a local weight of 1 to frameRefCount, added in one method and subtracted in the other.

I'll pull that walk into a private static helper that takes the template and a signed weight. countFrameRefs passes 1 and releaseFrameRefs passes -1. A signed weight suits this better than a boolean flag or two helpers, because the existing code already keeps a weight local, and adding -1 is exactly subtracting 1. The loadCount guards and the null check stay in the public methods, so the conditions under which counting happens do not change. The helper does no null check of its own. Callers must give it a real template, as releaseFrameRefs already checks and countFrameRefs already assumes.

The parse has to be copied exactly: the starting offset, the two-byte skip, the short cast on the tile, and the masked image index. This keeps odd frame lengths and sign handling as they are today. A useful test loads a template, counts its refs, releases them, and asserts that frameRefCount returns to its prior values. It should also check that counting twice without a release does not double the counts.